The evaluation and community view models start coroutines, unwrap API responses and check paged responses through one overloaded static helper, `a`, on a class called `Cea708InitializationData`. Its meaning is unclear, and the call sites do not say what each use does. In the comment-posting view model, for example, the same call launches the coroutine and unwraps the publish result. I want each of these call sites to name its purpose, whether that is launching safely, requiring a successful response's data, or requiring a successful page, without changing what the screens receive on success or failure.

Today `PostVM` passes `viewModelScope` and a builder block to `Cea708InitializationData.a`, then runs `tryBlock` and `catchBlock(true)` inside it. The same overloaded `a` also takes the response of `publishComment` or `fetchLabelsBySpuId` and returns its data, and it takes the hint page from `getItemList("COMMENT_PUBLISH_HINT")` and presumably throws if that page is not successful. Because every use has the same name, the reader has to work out which overload applies to each call. The photo upload also goes through `UploadPhotos.instance.uploadPhotos`, while other view models already call `UploadPhotos.uploadPhotos` directly.

I will give each purpose its own named extension: `safeLaunch` on the scope, `requireSuccessData` on a response and `requireSuccessPage` on a page. These names read in call order and match the roles the overloads already have. Another named static facade would still make every call go through a class with no clear meaning. The same change has to go through `LogisticsEvaluationVM`, `EvaluationVM`, `PostResearchVM`, `TalentArticleVM` and probably other callers as well, with their imports switched to the new functions. I also need to check that `UploadPhotos` really exposes `uploadPhotos` without `instance`.

Nullability is the part that needs care. `requireSuccessData` returns a nullable value. Because `postResult` here holds `Result<Boolean>`, I will map null to false with `?: false`, which is what the logistics view model does too. The research view model takes the other route and widens its type to `Boolean?`. `getItemList` appears to return a nullable page, so the new receiver-style call needs `hintPage!!`. A null page would then throw inside the existing try, and the existing catch ignores hint failures, so the hint value would simply not be set. The separate try blocks for labels and hints stay as they are, so one failing still lets the other run, and the filter that drops labels with null or empty names is unchanged.

A test should pin down several things. A successful publish whose data is null must give `Result.success(false)`. A failed publish must give `Result.failure` on `postResult`. A failing label fetch must still let the hint config be set, and a null or unsuccessful hint page must leave the label list intact. Filtered labels must still exclude entries with blank names.